The coupon fragment factory's parameter is named `oprateype`, a misspelling. It says nothing about the value it carries, which is the coupon type passed through to the fragment. The name should read clearly as a coupon type so callers and maintainers understand it. Behaviour and bundle keys must stay unchanged.

Right now `getFragment(int position, int oprateype)` builds a `CouPonProcingFragment` for positions 0 and 1. It puts `frgmenType` (0 or 1) and `conponType` into a Bundle, and `conponType` gets the value of `oprateype`. Any other position returns null. The parameter's name is a garbled word, while the javadoc and the bundle key both treat the value as a coupon type. I'm renaming the parameter to `couponType` and updating the javadoc sentence that mentions it. This matches the cleanup of `DateUtils.getInvetString` into `parseCalendar` with clearer argument names.

I'm deliberately leaving the bundle keys `frgmenType` and `conponType` misspelled. The fragment reads those exact strings, and the javadoc says the keys must match what the fragment reads. Fixing them would mean changing the fragment at the same time and risking a silent default value. A parameter rename can't affect callers, so nothing else needs to change. A test should confirm that both positions still put the given value under `conponType` and that other positions still return null.